The FPS monitor reaches its logger through opaque members such as `HamsterLog.b.h`, `HamsterLog.b.g()`, `HamsterLog.a.b` and `HamsterLog.b.c`. Other code in the project reaches the same logger through still other spellings (`logLevel`, `getLogLevel()`, `instance.level`). The callers should all use one readable set of names for the level check, info, debug and error-with-throwable logging, so that log statements are easy to read and keep consistent.

Right now `FpsMonitor` logs the init flags and the start-time callback state with `HamsterLog.b.h`. It reads the log level with `HamsterLog.b.g()` and writes debug output with `HamsterLog.a.b`. It reports a start before init with `HamsterLog.b.c(tag, message, null)`. The single-letter names are unclear and say nothing about what each call does. Other callers reach the same logger through `logLevel`, `logLevel()`, `getLogLevel()` and `instance.level`. I'm settling on one readable surface: `HamsterLog.level`, `HamsterLog.info`, `HamsterLog.logger.debug` and `HamsterLog.logThrowable`. Adding aliases next to the old names would leave two spellings of every call. Replacing the calls in every caller removes the ambiguity for good.

The behaviour has to stay the same. Each `start monitor` debug line stays guarded by a level check of at least `HamsterLogState.DEBUG.value`. The "never init" message still goes through the throwable-aware call with a null throwable. Other callers that pass a throwable with no message need `logThrowable(tag, null, e)`, so the message parameter has to accept null. Many files change together, and some are not covered here. I still need to check that no caller of the old accessors is left, or the build fails. A test should confirm that debug output is suppressed below DEBUG and that `logThrowable` handles a null message or a null throwable.